The copy-UPI-ID button on the direct payment screen works, but the code behind it uses misleading names. The clipboard object is called a payment state or a navigator, and the toast text is called a payment reference or booking id. Several same-typed arguments sit side by side, so these names make it easy to wire the wrong value into the screen. The names should say what each value really is.

In the case 1 branch of ComposeBlock, the values handed to the copy action are cast into locals named paymentState and paymentReference. CopyUpiIdAction's own fields are clipboard and message, though. It calls setText on the first one with the payee's ownerUpiId and shows the second in a Toast, and DirectPaymentScreen keeps that first object as a clipboard. The local names match none of this. Upstream it is the same: PaymentStateContent stores them as $navigator and $bookingId, and its constructor takes three Strings and several StateHolders in a row. A swap at a call site there would still compile, so names are the main guard.

I am only renaming. In this branch, paymentState becomes clipboard and paymentReference becomes copiedMessage. The casts stay f60 and String, the key check still compares the string through composer.g and the rest through composer.i, and the argument order into CopyUpiIdAction stays the same. I'll update the comment above the key check so it talks about clipboard and message. The same renames are needed in PaymentStateContent and the Navigator type, and any other constructor callers probably need a look. A test should tap the copy icon and check that the clipboard gets the payee's UPI ID and the toast shows the copied message.